On the counting screen, objects are released one at a time, about 2.5 seconds apart, so with four objects the sequence lasts roughly ten seconds. During that whole time the app is frozen: the UI thread is blocked, input is ignored, and Android may report that the app is not responding. The objects should still drop one by one at the same pace. Each drop should still speak its matching number, and the arrows should still appear only after the last object. The screen must stay responsive throughout, and the game loop must keep running normally.

Right now `onCreateScene` posts a runnable with `runOnUiThread` that loops over `moreObjects` in a do/while until `token` runs out. Each `moreObjects` call starts an object's drop, then does `Thread.sleep(2500)`. After the sleep it logs, and when the last object is out it attaches and registers the arrows. The whole release sequence therefore sleeps on the UI thread, about 10 s when `rand` is 4. That is the freeze. A do/while of sleeps can't be made non-blocking where it is, so the loop has to become event-driven.

The engine already has a timing tool for this: a `TimerHandler` registered on the scene. I split `moreObjects` in two. The first half starts the drop and arms a 2.5 s timer. The part that used to follow the sleep moves into a new `afterRelease` method. `afterRelease` keeps the logging and the arrow logic, then calls `moreObjects` again if `token` has more tokens. This chains the releases without a loop. The work now runs on the engine's update thread, which is where scene changes belong. The timer also follows the engine clock instead of wall time.

I could have moved the sleeping loop to a background thread. That would still change the scene from a foreign thread, and the pacing would not follow the engine. So I rule it out.

The first `moreObjects` call is unconditional, which matches the old do/while making at least one call. Every position entry holds at least one token, so the first `nextToken` is safe. I place that call at the end of `onCreateScene`, just before `return scene`. At that point `scene`, `box` and the arrows already exist, and `moreObjects` touches the scene right away by unregistering `rightArrow`.

Timing must stay the same. The 2.5 s wait is still longer than the 1.5 s drop, so `values` still holds this object's number when `onPathFinished` reads it. Comments that mention the UI-thread runnable and the sleep need rewording. Each fired timer stays registered on the scene; that is probably harmless, but it is worth a look.

A test should check that objects arrive 2.5 s apart and that each spoken number matches the count. It should check that the arrows become touchable only after the last release, that no extra release follows, and that the app stays responsive to input the whole time.